Several call sites pass bare integer literals where the values carry meaning: the divider colour for the config grid and the WeChat login mode set before sending an auth request. Readers can't tell what `0` means. These calls should state their intent explicitly, without changing behaviour.

In `WithDrawLevelRbActivity`, the grid's `DividerDecoration` gets `0` as its second argument. That is probably a colour, and `0` is the ARGB value of transparent. `sendWechatAuth` calls `App.setWxLoginType(0)`, which presumably marks the auth request as a bind rather than a login. Neither literal explains itself. `Color.TRANSPARENT` is exactly `0`, so the divider stays invisible spacing with the same 10dp gap. For the login type I use `App.WxLoginMode.BIND`. I still need to check that its value matches the old `0`, so whatever handles the WeChat auth response keeps taking the bind path.

The same literals appear in `WithDrawRandomRedBagActivity` and in `SlideView`, so I update those together. In `SlideView` the first argument `0` is also an orientation. `RecyclerView.HORIZONTAL` matches the horizontal layout manager there, and I should confirm it equals `0`. A test should confirm that the bind mode is what gets stored before the auth request is sent.